The application class is hard to read and maintain. Its static instance field has the same name as the class, which shadows the type inside the class. Its onCreate helper and super-call wrapper have long hashed or dollar-sign names that mention a different app. Renaming these to descriptive names, in line with the renames going on in the activity and dialog classes, makes the code clearer without changing behaviour.

Right now `TelteZoApplication` keeps its singleton in a static field also called `TelteZoApplication`. That makes lines like `TelteZoApplication = application` and `return TelteZoApplication` confusing, because the reader has to work out whether the name means the type or the field. `onCreate` hands off to `safedk_DigiWardsApplication_onCreate_89474ae5851c355a97718d451c06093c`, which calls `super$onCreate()` and then stores the instance. I'll rename the field to `mInstance`, the static helper to `initialize`, and the wrapper to `superOnCreate`.

The order stays the same: `DexBridge.appClassOnCreateBefore(this)` runs first, then the super call, then the assignment. This matters because `getInstance()` must still return the instance once `onCreate` has finished. The helper is public static, so I still need to check whether anything outside this class calls the old name. `getInstance()` keeps its signature, so its callers are unaffected.

I'll leave the empty `Adjoe.isAdjoeProcess()` block and the Logger line alone, since removing them is outside a pure rename. A simple check is that `getInstance()` returns the application object after startup.